The Robolectric tests for the margin trading centre, and several sibling activity tests, are flaky and slow. After building an activity they sleep and idle the main looper a fixed number of times, then assert on text that an async load fills in. When the load is slow the assertions run too early and fail. When it is fast, the tests still burn the whole delay. The tests should wait until the expected content has actually appeared, with a bounded wait. Tests that check a card stays empty should prove the content never shows up, not just that it hasn't shown up yet.

Right now `open` in this test builds `QuoteCenterMarginTradingActivity` with `Robolectric.buildActivity(...).setup()`. It then loops 40 times, sleeping 50 ms and idling the main looper each pass, before returning `controller.get()`. Every call pays that delay, and the test opens three activities. The assertions assume the data load has finished within that window. Nothing ties the wait to the condition the test cares about. The fund big chart, margin list pages and level-2 tests copy the same sleep-and-idle idiom with their own loop counts, and they share the same weakness.

I want one shared polling helper, `Wait.until`, that all these tests call. Each test states what it is waiting for, such as the balance number's text becoming non-empty, a recycler adapter reaching five items, or a list showing enough rows. I could tune the loop counts instead, but that only moves the race around. I could also idle per test, but that repeats the loop everywhere. `Wait.until` should return a boolean telling whether the condition became true within its limit. That lets the negative cases reuse it: for the unknown `S9999` industry code the test asserts `assertFalse(Wait.until(...))`. That is stronger than the old `assertEquals("", ...)`, which could pass simply because the load had not finished. The cost is that a negative check waits the full limit, so the limit needs to stay modest. I still need to check that `Wait` idles the main looper between polls, because these conditions only change after looper work runs.

With the wait moved into the test bodies, `open` becomes a plain build-setup-get and no longer throws. The `ActivityController` import goes, and `assertFalse` comes in. I'll add a `Wait.until` on the balance text before both the market and the `S1102` category assertions. The chart and time assertions after the first wait depend on the same load, so one wait should cover them. The `Looper` and `shadowOf` imports may become unused here; I'll check that. The sibling tests need the same treatment. The level-2 `rowText` loop should become a condition that measures and lays out the list, then checks the child count. The margin list test should poll until a header tap reorders the page instead of a single idle. Its title and row taps may also need retrying until an activity start is recorded.

The tests should pin down the real values: 18320.00亿 for the market, 848.00亿 for `S1102`, and an empty card for `S9999`. They should not depend on how long loading happens to take.